The shared test helper that lays out a RecyclerView and returns every bound row is called `rows`. That name is too generic. At call sites like `rows(list)[0].performClick()` or `rows(models).map { ... }`, a reader cannot tell that it binds the whole list rather than only the visible rows. The bare word also invites clashes with local variables and other helpers in the test suites. The helper should be renamed to `allRows` so its name says it covers every row. Every UI test that uses it should be updated to the new name, and behaviour must stay the same.

The helper sits in the SearchCarTest file as an internal top-level function. It scrolls the list to position 0, then measures it at an exact width of 720 and an exact height of 100_000 so every item gets bound, and returns the row views. Because it is internal, GlobalSearchTest uses it too. There it clicks the Toyota make, reads the class names in CarClassListActivity, filters them with "cor", and checks the Corolla and Lexus car lists in SearchCarActivity. Nothing is wrong with how it behaves. The problem is only the name: `rows` reads like a property or a local, and it hides the fact that the helper forces a tall layout to get every item instead of what happens to be on screen.

I am choosing a plain rename over other options. I could wrap it in an extension on RecyclerView or leave the old name as an alias, but either would change the call style or keep two names in use. `allRows` keeps the same signature and the same doc comment, which already says "Every row of [list]". The only work is updating call sites. In GlobalSearchTest that covers the make click, the class-list assertions before and after filtering, the filtered `found` list, and the `shown` and `makes` checks on the car lists. In SearchCarTest it covers the first-row click, the Toyota make list, the chip list and the scrolled Corolla list, the sorting loop, and the price-filter results. Other files may also call `rows`, so I still need to search the whole test source set. The compiler will flag any call I miss, since the old name stops existing.

No behaviour changes, so no new test is needed. The existing assertions pin the expected results: six makes, three Toyota classes, the single "Corolla" after filtering, two Corollas, four Lexus entries, 27 Corollas, and six sorted Toyotas. They should pass unchanged, and that is the check that the rename is purely mechanical.